The compose screen keeps its scrollable container of recipient and message widgets in a field named `items2`. The name says nothing about what the field holds, and the "2" hints at an earlier version that no longer exists. Anyone reading the key handling or paint code has to hunt back to the constructor to learn what `items2` is. Please give the field a name that says it is the screen's input form. Nothing the user sees should change: navigation, fire-key handling, painting and cleanup must all behave exactly as they do now.

The screen is built around one `ScrollPanel`, stored in `items2`. The constructor sets it to null first. Later it builds the panel from the recipient label, recipient field, message label and message field. The cleanup method nulls it along with the widgets, and then calls `System.gc()`. In key handling, fire (-5) looks at `items2.getSelected()`. If the recipient field is selected, it calls `requestFriends()` only in `friendsMode`. If any other `UITextField` is selected, it opens that field's editor. The arrow keys go to `items2.onKeyAction` when the panel is non-null and nothing is loading. `paint` draws the panel only if it exists. There is no bug here. The problem is only that `items2` is an unclear name for something that is plainly a form.

I'll rename it to `form`, because the panel holds labeled input fields. I considered names based on the type, like `panel` or `scrollPanel`. `form` says more about what the screen does. The field is private, so the rename stays inside this class and nothing else needs to change. I still want to search the project for any use of `items2` through reflection or strings, which seems unlikely.

I need to update every use of the field: the declaration, the initial null assignment, the construction, the null in cleanup, the three `getSelected()` calls in the fire branch, the null check and dispatch for arrow keys, and the null check and paint call. I'll keep the null guards exactly as they are. The fire branch still calls `getSelected()` without a null check, just as it does now, and I'm leaving that unchanged because this task is only a rename.

The ordering and semantics don't change, so no logic needs new tests. Any existing manual checks still apply. Fire on the recipient field requests friends only in friends mode. Fire on the message field opens its editor. Arrow keys scroll the form. Painting after cleanup draws nothing. A clean compile is the main check that no reference was missed.